The default name proposed when saving a combined image reads its time on a 12-hour clock with no AM/PM marker. Saves made twelve hours apart, such as 01:05 and 13:05 on the same day, get the same name. Each default should be unique across the whole day.

When lastFileName is null, CombineActivity fills the EditText with "Comb" followed by a SimpleDateFormat using "ddMMyyyyhhmmss". Lowercase hh is the 1–12 hour with no AM/PM field, so a morning and an evening save on the same day can produce the same string. The existing comment already admits this. The fix is to switch the pattern to uppercase HH, the 0–23 hour. Adding an "a" marker would also make names unique, but it puts locale-dependent text like AM/PM into a filename. HH keeps the name digits-only and the same length, which suits a filename. The branch where lastFileName is already set is left alone.

Midnight now reads 00 rather than 12. A test should fix the clock at two times twelve hours apart, for example 01:05:00 and 13:05:00. It should check that the proposed names differ and that the second one contains 13. I also want to update the comment so it describes the 24-hour behaviour.